The search screen's call to connWsArray passes the HTTP method as a bare number, 1, which tells a reader nothing. Other network calls in the app do the same thing. The method should be spelled out so the request is plainly a POST and is easy to review.

Right now SearchActivity calls connection.connWsArray for the search endpoint with the method argument set to the literal 1. It sends the user token when Constants.TOKEN_USER is set and the guest token otherwise. One comment elsewhere in the project notes that method 1 is Volley's POST, which shows how much the bare number depends on someone knowing Volley's numbering. I'll import com.android.volley.Request and pass Request.Method.POST instead.

Request.Method.POST is the constant that 1 stands for in Volley, so the request itself doesn't change. The same swap is being made across the other callers of connWs (0 becomes GET, 1 becomes POST), and that makes the comment about method 1 unnecessary. I'm not adding a project-level enum or wrapper, because connWsArray already takes Volley's int. A check should confirm that the search still goes out as a POST with the same params and token choice.